The web page screen is being regrouped with the other gym screens (classes, leaderboard, workouts). This file still points at its old location, so the app would not build. Main-menu and gym web entries should keep opening their pages as before.

This file imports WebViewFragment from fragment.WebView, next to AlertsFragment, EventsFragment, MainMenu and MainMenuUtils. It probably uses WebViewFragment to open web entries of the main menu. The class now lives in fragment.ViewFragments, the package MainDetailActivity also imports it from, beside the Classes, Leaderboard and Workouts parallax fragments. So this reference has to follow, and I only need to correct the import. No call site in this file needs to change for the move. I could leave a forwarding class in the old package instead. That would give two classes with the same simple name, which invites wrong imports, so a clean move is better.

Every other importer needs the same fix. I still need to check layouts, the manifest and any keep rules for the fully qualified name. While moving it, WebViewFragment gets a newInstance(String) for menu entries that have no gym. Its onViewCreated also stops reading eventItem.mid when eventItem is null and uses the url as given. Without that guard, a menu entry with no gym would fail on the null event item. A test should check that the project compiles. It should also check that a main-menu web entry with no event loads the bare url, and that a gym entry still appends "?mid=" with the gym's mid.